When the instant screen finds no apps, it imports them from XML but still shows the empty view, and the imported apps only appear after the screen is opened again. The apps should show as soon as the import provides them. The empty view should appear only when there really are none.

Today onAppsLoaded handles null or empty appInfos by calling CloneAppManager.importAppsFromXml with the application context. In the same branch it hides contentLayout and shows emptyView. Nothing reads the list again afterward. As the doc comment says, the empty view stays until loadApps runs again, and only initView calls loadApps. So on a fresh install the user sees an empty screen even though the import just filled in the data.

Rather than calling loadApps again from here, which risks a loop if the import yields nothing, I re-read the list once with CloneAppManager.getAllAppInfos() right after the import. Then I split the visibility decision into its own size check, so the empty view shows only when that re-read is still empty. I still need to confirm that getAllAppInfos never returns null, since the second check calls size() directly. I also need to confirm that the import is synchronous, or the re-read will still come back empty. The doc comment needs updating to match the new behaviour. A test should seed an empty store and check that the content is shown after the import. It should also check that an import giving none keeps the empty view.